When saving the report image for sharing fails, the progress dialog stays up and the share and back buttons stay hidden. The user is stuck on a frozen screen with no explanation. The screen should come back and a toast should tell them the save failed.

In LaporanActivity the share path hides the bagikan and kembali buttons and shows a dialog. It then writes the screenshot file and calls shareImage, which restores the screen. If writing throws, the catch block only prints the stack trace. Nothing dismisses the dialog or brings the buttons back. I make the catch block do what shareImage would: dismiss the dialog, set both buttons to VISIBLE and show the toast "Gagal menyimpan laporan". I could try to move the restore into a finally block. But on success shareImage already handles it, so it is probably simpler to restore the screen explicitly only on failure.

For the test, I force the write to fail by creating a directory where the file is expected, Screenshots/simk.PNG under external storage. I then click bagikan and check four things: the latest dialog is not showing, both buttons are visible, and ShadowToast reports the exact message. This needs the ShadowToast import in LaporanTest.